The Robolectric tests for the freeze monitors each build their own world by hand. Every test first asks the monitor package's fixture for a controller. Some must also remember to cache the app they create. A log test swaps System.out itself. Nothing clears the shared global settings and handlers between tests, and tests in other packages reach into the monitor package for these helpers. I want one per-test setup, declared once per test class, that gives a fresh controller, registers an app as running in a single step, captures the log, and cleans up afterwards.

Right now every test in MonitorTest starts with `Fixture.controller()`, then `Fixture.app(name, uid)`, and sometimes `Fixture.cache(app)`. The recording test needs the cache call and the audio test does not. That is the kind of step someone forgets, and when they do the test fails in a confusing way rather than at setup. `ReportReaderTest` calls `Fixture.controller()` only for its side effect and throws the result away. Its log test saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream`, and restores it in a finally block. `NotificationKeepTest`, `LocationListenerTest` and `ReportReaderTest` all import `app.monitor.Fixture`, so a helper that belongs to the whole hook layer sits in one monitor's package.

The underlying problem is that setup is static and opt-in, and teardown probably doesn't happen at all. `GlobalVars.appSettings` maps such as `backgroundPlayCheckApps`, `ignoreRecordingApps` and `notificationKeepApps` get mutated by tests. So do `GlobalVars.globalSettings.netlinkUnit` and `GlobalVars.identity`. Whatever resets them now depends on each test calling `Fixture.controller()` first. It needs a look whether that call even resets all of them.

I'll make this a JUnit rule in `app.hook`, declared as `@Rule public final Engine engine = new Engine(true)` in each test class. A rule runs before and after every test without each test opting in. It can build the controller and expose it as `engine.controller`, and it can restore `System.out` and global state in its after step. An `@Before` method in each class would repeat the same code four times, and a base class would fight with `@RunWith(RobolectricTestRunner.class)` and limit composition. The constructor flag is there so the rule can be set up differently for other tests. I still need to settle its exact meaning. Every test here passes true.

The static helpers stay static on the rule class: `freezesNow`, `freezePending`, `runScheduler` and `build`. That way the test bodies change only by name. App creation becomes `Engine.running(name, uid)`, which both creates the `PackageRecord` and registers it, so the separate cache step goes away. I have to confirm that registering every app doesn't change the tests that never cached before. The audio, media session, VPN and foreground holder tests should still see the same freeze decisions.

Log capture moves into the rule as `engine.log()`. The reader test then shrinks to running `ReportReader` twice, with `netlinkUnit` set to 22 before the second run, and checking both localized messages. The old test set `logPrintMode = 1` explicitly. The rule has to make sure logging reaches the captured stream, or that assertion quietly loses its meaning. `ReportReaderTest` also loses its `ByteArrayOutputStream` and `PrintStream` imports.

Beyond these files, every other test that uses `Fixture` has to move over, and `Fixture` itself can then be deleted. The tests should keep pinning down the existing behaviour. Checked audio (3) holds the app until every player stops, and strict (4) freezes on the first stop. The freeze lands after 10 s for media and after 3 s for recording, foreground holders, notifications and location. An ignored recorder stays frozen with nothing pending. Reports without the identity token are refused. The one new guarantee is that running these classes in any order gives the same results, because each test starts from clean state.